The binding base for the call conference list screen, whose root is a ConstraintLayout, has no way for a caller to inflate it. Callers need to create the binding straight from a LayoutInflater, the way generated bindings allow, without going through DataBindingUtil and the layout ID each time.

Right now RootConstraintBinding2 is an abstract ViewDataBinding. Its constructor stores the ConstraintLayout as rootLayout and tracks nothing else. It has no static factory, so any activity that uses it has to call DataBindingUtil with the layout resource and cast the result. I'll add a static inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.activity_call_conference_list, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The single-argument form fits because this is an activity layout with no parent container, and that matches the RecyclerBinding and ProfileBindingBase helpers. The fragment-facing bases take a root and an attachToRoot flag instead.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. The concrete implementation class that the data binding mapper returns for this layout still needs checking, so the cast through inflateInternal holds. A test should inflate with a real inflater and check that the result is non-null and that rootLayout is a ConstraintLayout with no parent.